Across the app, results of findViewById are still explicitly cast to their view types (ListView, ProgressBar, Button, RecyclerView and so on). Since findViewById is generic now, these casts are redundant noise that lint flags. The wanted outcome is clean lookups without the casts, app-wide.

In ChannelListTask, showChannels casts activity.findViewById(listViewId) to ListView. onPreExecute casts activity.findViewById(progressBarId) to ProgressBar and then makes it visible. With the generic signature of findViewById, the return type is inferred from the assignment target. That makes both casts redundant, so I drop them and let the declared type of channelList and of the progressBar field carry the inference. Runtime behaviour should stay the same. If the id points at a view of the wrong type, it still fails at the assignment with a ClassCastException, just as it does now. The lookup can still return null if the view is not in the layout yet, and that case is unchanged.

I do the same sweep everywhere the pattern appears: ChannelsActivity, ChannelsFragment, CategoriesFragment, ChannelInfoActivity, VitamioActivity, ChannelArrayAdapter and FavoritesFragment. That keeps the codebase consistent. I leave in place casts that are needed for a call chained directly on the result, such as the ScrollView smoothScrollTo call, because there is no assignment target to infer from. This is a purely mechanical cleanup, so there are no new tests. Compiling against the generic-signature SDK and doing a quick smoke run of each screen is enough.